The generated component for the flow controller, along with its link and flow-controller subcomponents, passes most of its providers into factory `create` methods through raw `(Provider)` casts. These casts turn off generic type checking. A provider of the wrong type, or one passed in a swapped argument slot, still compiles and only fails with a `ClassCastException` when `get()` runs. The goal is for the compiler to catch these wiring mistakes wherever the provider's declared type already matches what the factory expects. Runtime behaviour, scoping and initialization order must stay exactly as they are.

Right now many factory calls in the component initialization wrap their arguments in raw `(Provider)` casts. Examples include `stripeNetworkClient` going into `DefaultEventReporterFactory`, `ApiRepositoryFactory`, `DefaultLinkEventsReporterFactory` and `GooglePayLauncherViewModelFactory`, and `stripeApiRepository` going into the intent, customer, link and payment sheet launcher factories. The worst case is `DefaultFlowControllerFactory.create`, which receives about seventeen providers, every one of them cast raw. The comments in the file admit the cost: a swapped or mistyped slot compiles cleanly and only surfaces as a `ClassCastException` at `get()`. The fix is to stop hiding the types.

In most slots the field already carries a type the factory accepts, so the cast does nothing except suppress checking. I plan to remove those casts and let javac verify each argument against the factory signature. The alternative is to keep the casts and add comments or runtime assertions, but that only documents the hazard rather than removing it. Changing the factory signatures to take wider types would weaken checking on the other side as well. Taking out the casts is the smallest change that moves the failure from runtime to compile time.

Some casts cannot be removed this way. `analyticsEventReporter` is still handed raw to `PaymentSheetStateLoaderFactory` and, in the flow-controller subcomponent, to `DefaultFlowControllerFactory`. `paymentSheetProvider` also goes raw into that last factory. `FlowControllerViewModelFactoryFactory`, on the other hand, takes `analyticsEventReporter` uncast. The likely reason is that the field's declared element type is an implementation type where those factories expect an interface type, and Java generics do not allow that conversion without a cast. Before I keep these three casts I still need to check the field declarations against each factory signature. The `(Provider)` around the `linkAnalyticsFactory` assignment inside `DoubleCheck.provider` in the link subcomponents stays for the same kind of reason. I'll leave these in place and rewrite the flow-controller comment so it states that two raw casts remain in that call and the risk applies to their slots. The blanket comment near `analyticsEventReporter`, which describes the whole file, no longer holds and should be deleted rather than kept misleading.

Ordering and scoping must not move. The `DoubleCheck.provider` wrappers, the late assignment of `booleanProvider` and `stringSupplier`, and `localeProvider` being read only by the link subcomponent after the parent finishes all stay as they are. Dropping a cast changes only compile-time typing; the erased bytecode argument is the same `Provider` object. Argument order in every call also stays exactly the same, since a reorder is precisely the bug this work guards against.

The same cleanup is needed in the sibling components so the codebase is consistent. In the payment sheet component, `stripeNetworkClientProvider` and `customerApiProvider` can be passed uncast. In the address element component, `networkRequestProvider` can go uncast into its event reporter factory, and the `Object` temporaries with casts in `getAutocompleteViewModel` can be replaced by direct typed arguments. Each of those files carries a comment about raw casts that should also go.

Verification is mainly compilation: the module must build without the removed casts, which proves each remaining argument type lines up. A test should build the component graph and call `get()` on the flow controller provider, the view model factory, the payment state provider and the link account provider. That confirms no `ClassCastException` appears and that scoped providers still return the same instance on repeated calls.